The quick-actions DAO calls Room through short, unclear entry points that do not match Room's published API. Its insert and its VIN lookup should go through Room's documented calls, so the DAO builds against the library and keeps working as intended.

Today `insert` hands its `Callable` to `CoroutinesRoom.d(__db, callable)`, and `findOrderedQuickActionsByVin` gets its statement from `RoomSQLiteQuery.h(1, _sql)`. What these short names are is unclear. The public Room API has `CoroutinesRoom.execute(db, inTransaction, callable)` and `RoomSQLiteQuery.acquire(sql, argCount)`, so I'm moving to those. I pass `true` for `inTransaction`, because the callable opens and commits its own transaction around the single insert. I also have to swap the argument order to SQL first and count second, keeping the count at 1 for the one VIN placeholder.

The other DAOs use the same pattern and move in step, and one of them also returns `Unit.INSTANCE` instead of `Unit.a`. I still need to look at the rest of this file for similar leftovers. Tests should check three things: an insert followed by a lookup by VIN returns the entity, a null VIN binds NULL and returns null, and a failing insert leaves no row behind.